When a face-overlay capture can't be written to storage, for example because a plain file sits where the save folder should be, the app still goes on to the save screen with no picture behind it. A failed write should stop there and open nothing.

In FaceOverlaySaveTask, both writes open a FileOutputStream and compress a bitmap as PNG inside a try. The first swallows any Exception silently. The second prints a FileNotFoundException. Either way, execution falls through to whatever follows, which probably moves on toward the save screen with a file that was never written. Neither stream is ever closed.

I'll switch both to try-with-resources and return from run() in the failure branch, so a failed write ends the task. Because close() can throw IOException, the second catch has to widen from FileNotFoundException to IOException. The first already catches Exception, so it covers that. PictureSaver needs the same treatment for the plain photo path. The test should put a file where the "Beauty Collage Maker" folder belongs, and then one where "temp" belongs. It should capture in both the plain and the sticker-with-face paths, and assert that no activity was started.